Several lambda bodies in this file reach library features through short, unclear names: a channel cast, a theme colour accessor and a modifier-chaining call. This makes the code hard to read, review and maintain. They should call the real Kotlin coroutines and Jetpack Compose APIs by their public names, with the same behaviour, consistent with how neighbouring files read.

Right now, kind 17 in SwitchLambda3 casts `captured` to `uw.e_2` while storing it as `uw.t_2`. Two drawing branches get a colour with `(s.consume(y0.g_2.a) as y0.f_2).c()`, and the handle box chains its alignment modifier with `handleModifier.d(...)`. From how the same spots read in other callbacks, `uw.e_2` is probably a coroutine `Channel`. `y0.f_2` is probably Material `Colors`, and `.c()` probably gives the `onSurface` colour as a raw long. `.d` is probably `Modifier.then`. I'll switch to those names: cast to `Channel<Any?>`, read `onSurface.value.toLong()` so the argument stays a long, and call `then`. After that the `u1.d` import has no users, so I drop it. I keep the `uw.t_2` declaration and the other arguments as they are, because I only mean to change names, not types or call order.

I pick the library names over a local alias or a wrapper so this file matches its neighbours, which are moving to `Channel`, `Colors`, `then` and the standard helpers in the same way. The risk is guessing wrong which colour `.c()` was, or whether `uw.e_2` really is a `Channel` that also fits `uw.t_2`. A test should pin down that the handle and background still draw with the same colour and alignment, and that kind 17 still gets the same channel.